The CLI generator crashes with a NullPointerException when a method argument is null or when a bean getter returns null. Users want to leave out optional options by passing null, and they want nullable bean properties to be skipped. Escaping is also unreliable. Escapable strings are treated as regular expressions and the escape character as a replacement pattern, so special characters such as a backslash produce wrong output. With no escape character set, the literal text "null" is inserted. The generated command lines should be correct in all of these cases.

Today the argument validation loop calls args[i].getClass() on every argument, so a null argument throws a NullPointerException before any CliGeneratorException is raised. The assembly loop passes every argument to processMethodArgument. In the bean walk, value.getClass() is called on whatever getterMethod.invoke returns, so a null property also fails. The existing comments describe these crashes as the current behavior. I want null to mean "omit this option". The type check should skip null entries. The assembly loop should append nothing for them. The bean loop should `continue` past a null value so the remaining properties are still processed. The declared parameter order on the generated line stays the same, and a null argument is simply left out.

The escaping loop uses replaceAll(escapble, getEscapeCharacter() + escapble). An escapable like "." or "$" is read as a regex. A backslash escape character is read as a replacement escape, which produces the wrong result. A null escape character is concatenated as "null". I could quote each part with Pattern.quote and Matcher.quoteReplacement, but String.replace already matches literally and replaces literally, so it is simpler. I'll substitute an empty prefix when getEscapeCharacter() returns null.

Tests should cover the following. A null method argument yields a line without that option and raises no exception. A bean with a null property skips only that property. Wrong non-null types still raise CliGeneratorException. Escapables containing regex metacharacters are escaped literally. A backslash escape character appears exactly once before each match. A null escape character leaves the text unchanged. Callers and subclasses that relied on the exception should probably be checked.